The "place at top" helpers in KtvPlayHelper have confusing numbered names, topCyteTor3 and topCyteTor2, that say nothing about how they differ. Callers in the search results, song lists, panels and player should use one clearly named operation, with or without a toast, so the API is easier to read and use.

KtvPlayHelper currently exposes topCyteTor3(Accompaniment), which only forwards to topCyteTor2(item, true) and is documented as the variant that "always shows a toast". topCyteTor2 takes a boolean tip and does the real work after a null check. The numeric suffixes carry no meaning. Both methods do the same job, so I'll fold them into an overloaded topCyteTor: the one-argument form keeps forwarding with tip true, and the two-argument form keeps its body unchanged. I'm choosing an overload rather than a single method with a mandatory flag so that callers that always want the toast stay short.

In this factory, the two rlPlaceTop click handlers switch from topCyteTor3(acc) to topCyteTor(acc), keeping the toast behaviour. The remaining callers also need updating: LpAccListFragment, VodFragment, VodSongsFragment, KtvPlayer and KtvAccListPanel. I should grep for any other references, or the build breaks. No behaviour should change, so a test only needs to confirm that the one-argument call still shows the tip and the false variant does not.